When the server pushes a toast notice over the socket, the app drops it and the user never sees the message. Such a pushed notice should appear on screen as a toast when it has text. An empty notice should show nothing.

TanzBusCenter is the app's central handler for messages arriving on the event bus. It already subscribes to events such as socket auth success, where authType 2 resets sync states and syncs call status. It has no handler for AuvCommon.CommonToastNotify, so a toast the server sends goes unused. The comment I plan to add says SocketSender.handleToastNotify hands the toast to the bus. I should still check that this is true and that the message reaches the bus as the proto object itself.

Handling it here, next to the other bus subscribers, is better than adding UI code in the socket layer. I subscribe on ThreadMode.MAIN because ToastUtils.show must run on the main thread. I skip notices whose msg is empty, so a notice with no text does not flash a blank toast. The test in SocketTest pushes message type 0/11 twice, once with no message and once with "Server notice". It should confirm that the latest toast reads "Server notice" and that only one toast is shown.